ProblemDetailEntityQueries.selectAll and selectByLocation take their mapper with seven unbounded wildcard parameters. That says nothing about the column types, so callers cannot pass a properly typed lambda without casts. The signatures should state the real column types so that mappers type-check.

Both methods in ProblemDetailEntityQueries declare the mapper as Function7 with seven bare ? arguments. The generated body calls mapper.invoke with guid, detail, instance, status, title, type and location, in that order. With bare wildcards, a caller's typed lambda cannot be checked against what the query actually passes. Going by the parameter names, the columns are guid, detail and instance as String, status as Integer, then title, type and location as String. I still want to check that order against the SELECT and the cursor reads.

The fix is to state each argument as ? super ColumnType and keep ? extends T for the result. That contravariant form is what a Kotlin (String, String, String, Int?, …) -> T maps to. It also matches the Function15 signatures being tightened in StocktakingHeadQueries, so it is better than raw types or exact types. Nothing changes at runtime.

Callers that cast arguments can probably drop those casts, and callers should be checked so they still compile. A compile-level test should pass a typed lambda to both selectAll and selectByLocation without casts. It should also confirm that status reaches the mapper as an Integer.